On the home screen, the topic tabs (such as "Kotlin" and "AI") appear next to "My Digest", but tapping one does not show that topic's news. Selecting a tag's tab should load the first page of news for that tag, using the tab's title as the tag. That way users can browse a single category, and a test can confirm the right items and request.

Right now the home screen builds its tabs from two sources: the user's picked tags and the topics in the digest title. The existing test only checks that "My Digest", "Kotlin" and "AI" exist. Nothing verifies, and probably nothing wires up, what happens when a tag tab is selected. I want selecting a tab to ask the backend's news endpoint for the tab's title as the `tags` parameter, starting at page 1, and to render those items. The UI side and any view-model or paging code that issues the request still need a look to make this happen.

For the test, I sign up and set preferences to "1,2,7", the backend's default topics. Then the picked tags and the digest topics give the same tab list, so the order they arrive in cannot make "AI" jump or vanish. I render the screen, wait for "AI", then scroll to it and click it, since the tab row may not fit on screen. I wait for the first AI item from the data file, "Small models that check their own code suggestions". Then I filter the fake backend's recorded requests for path "news" with tags "AI" and assert that the first one asked for page "1". That checks both the parameter naming and the starting page.